Across the address search, address book and payment fragments, every `findViewById` result is still cast by hand: `(ImageView)`, `(ListView)`, `(ClearableEditText)`, `(ImageButton)`, and so on. These casts add noise and draw "redundant cast" warnings, which bury the warnings that matter. The code should look up views without explicit casts wherever the target type already makes the type clear, starting with the address-to-search fragment. The fragments must behave exactly as they do now. This is a readability and warning cleanup only.

The address-to-search fragment looks up its views in several places. It binds `imvIcon`, `listView` and `edtAddress` in the view setup. Each tab's `getTabView` finds `imv_icon` in an inflated `view_tab_icon_only` layout. The address book list finds `list_view`. `updateToolbar` finds `btn_toolbar_right` on the toolbar and sets it to INVISIBLE. Every one of these lookups carries an explicit cast to the concrete widget type. The sibling fragments follow the same pattern: address book pick, address return search, address search and payment type.

These casts are probably left over from when `findViewById` returned plain `View`. The project most likely builds against an SDK where the method is generic over `T extends View`. If so, the compiler infers the type from the field or local variable being assigned, and the cast adds nothing. I should confirm the compile SDK level before relying on this. Without the generic signature, dropping the casts would not compile.

I will drop the casts rather than add a typed helper or switch to view binding. Either alternative would be a much larger change than a warning cleanup justifies. Every call site here is either an assignment to a typed field (`imvIcon`, `listView`, `edtAddress`) or a typed local declaration (`tabIcon`, `btnNextButton`, the local `listView`). That is exactly where inference works. I will not touch any spot where the result feeds straight into a method call or a chained expression. In those spots the inferred type would collapse to `View`, so the cast would still be needed.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment. A layout that held the wrong widget type would fail with a ClassCastException just as it does today, only without the cast in the source. The null check on the toolbar button stays as it is. So do the INVISIBLE-versus-GONE choice and its comment. The comment about setting the address text before attaching the watcher also stays, so prefilling still does not trigger a search. `Toolbar.findViewById` and `activity.findViewById` come from `View` and `Activity`. Both should be generic on the same SDK levels, but I will check that `activity` in the payment type fragment is typed as an `Activity` and not something narrower.

The same cleanup has to be applied consistently in the other fragments. Those include `imvBack` and `imbDelete` in the address book pick fragment, `btnRight` in the return search fragment, `edtFrom` and `edtTo` in the address search fragment, and `rightButton` in the payment type fragment. Any remaining files with the same pattern should get the same treatment. The imports for the widget classes stay, because the fields and locals still declare those types.

Since nothing functional changes, the most useful check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should then open each affected fragment. It should confirm that the tabs show their icons, the list populates, and the address field prefills without starting a search. It should also confirm that the toolbar's right button ends up INVISIBLE where it did before.